Every place that shows a card score has to work out by hand whether the item is a movie or a series before it can get the rating. The genre search sort does this too. Callers should be able to get a card's score, and its 4K flag, from any item without that branching, so the places where cards appear stay consistent.

In the genre search task, `hits` holds both movies and series. When `filter[1]` is "rating", the sort checks `it is SeriesItem` and casts to call one of two `MovieScreens.rating` overloads, one for `MovieItem` and one for `SeriesItem`. The grid, row and newest cards repeat the same split, and the row cards also repeat the 4K check. I'm folding these into a single `rating(Object)` that picks the mapper kind itself and returns 0.0 for anything that is neither a movie nor a series. The sort lambda then just calls it directly.

Overloads on a shared supertype would still need the call sites to know the type. An Object entry point puts that decision in one place. It also means an unexpected item scores 0 instead of failing. In the current sort, such an item would throw a ClassCastException from `it as MovieItem`. A test should check that movies and series sort by the same IMDb-then-vote-average score, and that an unknown item gets 0.